The base fragment's cache field and its setup call use an opaque type, `org.a.a.a_2`, with a one-letter factory method, `a(...)`. Nobody can tell what library is behind them. The fragment should use the real ACache class and its readable `get` method, the same as the base activity and the other base fragments, so the code is understandable and consistent.

Today `BaseFragment` declares `mACache` as `org.a.a.a_2` and fills it in `onCreateView` with `org.a.a.a_2.a(activity)`. Those names tell a reader nothing, and they don't match how the rest of the project is moving. `BaseActivity` and `ExpertBaseFragment` are switching to `org.afinal.simplecache.ACache` and `ACache.get(...)`, and the RxJava and RxBinding calls elsewhere are getting their readable names as well. I'll point the field type and the factory call at `org.afinal.simplecache.ACache` and `ACache.get(activity)`. The call stays in `onCreateView`, where `activity` is already set by `onAttach`. I'm not introducing an alias or a wrapper, because the other base classes reference the library directly.

Changing the field's type affects every subclass that calls methods on `mACache`. For example, `MineWinFragment` currently calls `mACache.a("user_info", ...)`, and that has to become `put`. Other subclasses probably have similar one-letter calls, and I still need to check them. A test should confirm that after `onCreateView`, `mACache` is not null and that a value stored under "user_info" can be read back.